In the payment-type chooser display, the field that holds the bank-card pay system listener is named as if it were an adapter, while the insurance listener beside it is named as a listener. Readers can mistake it for a RecyclerView adapter. The field should be named for what it is, consistent with its sibling, and behaviour should stay exactly the same.

In ChoosePaymentTypeDisplay the field bankCardsPaySystemsAdapter is declared as a PaySystemBankCardsRecyclerViewAdapter.ActionListener. It forwards onPaySystemBankCardSelected to choosePaymentsTypeDisplayListener when that listener is not null. Nearby there is also paySystemBankCardsRecyclerViewAdapter, which really is an adapter, and setActionListener gets passed the field. That line reads as though one adapter is handed to another. The insurance listener is already called insurancePaymentSystemsActionListener, so I will rename the field to bankCardsPaySystemsActionListener to match that pattern.

This is a rename only. The listener's body and its null check stay the same, and so does the place where it is wired into paySystemBankCardsRecyclerViewAdapter. The field is private, so the declaration and the one setActionListener call are probably the only references in this class. I will still search the class for any other use before I finish. There is no new behaviour to test. The project compiling, plus any existing check that picking a bank card reaches choosePaymentsTypeDisplayListener, is enough.